The bank name dropdown and the free-text bank name field on the funds screens render through their own dedicated field component. The rest of the funds UI uses a different text field look. Both bank name inputs should match the shared styled text field used elsewhere, so the funds screens look consistent.

Right now `BankNameDropdown.invoke` and `BankNameField` both call `BankNameFieldContent`, passing the account-balance icon as `leadingIcon`. The dropdown marks the field read-only, anchors the menu with `Modifier.menuAnchor()` from the `ExposedDropdownMenuBoxScope`, and passes the exposed-dropdown trailing icon. I want both to render through the common `PremiumTextField` instead. That field takes the icon as `icon` rather than `leadingIcon`, so the argument name changes at both call sites. I'm routing them through the shared field rather than restyling `BankNameFieldContent`, so there is one field style to maintain. I still need to check whether `BankNameFieldContent` has any other callers before dropping it.

The dropdown still needs `readOnly`, the `menuAnchor` modifier and the `trailing` slot, so `PremiumTextField` has to accept those. I still need to check that it does. Using `menuAnchor` and the dropdown scope here needs an explicit `@OptIn(ExperimentalMaterial3Api::class)` on `invoke`, along with the import. A UI test should pin down three things: tapping the dropdown field still expands the menu, the label reads the `select_bank` string, and typing into `BankNameField` still reaches `viewModel.updateBankName`.